When the online closeVersion list holds a non-numeric entry, such as "beta,15", the version check stops at that entry. Ads then stay enabled even for a build whose versionCode appears later in the list. The bannerList and popList parameters have a similar problem: one entry with a bad weight, such as "odd:x" or "odd: 30", breaks the parsing of the whole list. One stray value in the remote config should not decide ad behaviour. Malformed entries should be ignored and the valid entries should still take effect.

In intLevConfig, isShowAd is set true before the closeVersion check. Each comma-separated entry then goes through Integer.valueOf. A non-numeric entry throws NumberFormatException, and the method's own comment says that leaves ads on. So "beta,15" never reaches 15. The banner and pop parsing works the same way. Entries without exactly one colon are already skipped, but the weight goes straight into Integer.valueOf. "odd:x" throws, and so does "odd: 30", because the leading space is not trimmed. The exception probably cuts the list short or ends up wherever the caller catches it. I still need to check what that means for bannerAd and popAd.

The code already skips malformed entries when the colon count is wrong, so I'll treat bad numbers the same way. I'll wrap each Integer.valueOf in a local try that catches only NumberFormatException and does a continue. I won't catch broadly around the whole method, because then one bad entry would still drop every entry after it. I also won't trim, since "odd: 30" is simply treated as malformed. Skipping also fits the intent in the closeVersion comment: ads should be off when this versionCode is listed. The two comments that describe the throw-and-stop behaviour need to change. The note that isShowAd being set early leaves ads on no longer applies to number parsing, and the list comment should mention non-numeric weights too.

The test that expected ads for "closeVersion=beta,15" has to flip and expect no ads. The channel-list test should put malformed weights into both lists: "odd: 30" before "chan:100" in demo-bannerList, and "odd:x" among the pop entries. It should then confirm that bannerAd is still "chan" and popAd is "pop", which shows the valid entries after a bad one survive.